The synthetic Companion constructor in VideoPlayerActivity is typed against an unclear class `g` from `b.f.b`, not Kotlin's real constructor-marker type. Many classes use this marker in their bridging constructors, and they should all use Kotlin's standard marker type so they line up with the Kotlin runtime and read plainly.

Right now VideoPlayerActivity imports `b.f.b.g` only so the synthetic `Companion(g marker)` constructor can declare its marker parameter. That constructor ignores the argument and delegates to the private `Companion()`. The type name says nothing about its purpose, and it does not match `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin-style callers pass to such bridges. I'll swap the import for `DefaultConstructorMarker` and retype the parameter. The body stays the same, and the existing `kotlin.Lazy` and `Intrinsics` imports stay.

The same marker appears across the codebase, in Companion constructors and in mask-based view constructors such as SlideBar and UFVipItemView. One, DictationUtil, references `b.f.b.g` fully qualified rather than by import. They all have to move together, because any caller still passing the old type would stop compiling. After that I should search for leftover `b.f.b.g` uses. Compiling the project is the real test, plus checking that the Companion still builds through the marker constructor.